The view binding classes, DialogHuntFailBinding among them, find their child views through a helper called a_2 that sits in app.result, and its purpose is unclear from its name. Anyone reading or changing these classes has to go look that helper up. The bindings should use the standard AndroidX view-binding lookup, so that they read like ordinary generated bindings and depend only on the AndroidX view-binding library.

In bind, DialogHuntFailBinding looks up four children in a labelled missingId block: dhf_tv_close, dhf_tv_host, dhf_tv_title and dhf_view_back. Each lookup calls a_2.a(id, rootView), casts the result to the expected view type, and breaks out on null. The AndroidX ViewBindings.findChildViewById(rootView, id) probably does the same job, a child lookup that returns null when the id is missing. It takes the root first and the id second, so I have to swap the arguments at every call site. I replace the app.result.a_2 import with androidx.viewbinding.ViewBindings. The class already implements ViewBinding, and the null checks, the casts and the missing-id handling stay as they are. A cast can still throw if a view with that id has a different class.

The same replacement goes into the other bindings too, including DialogGiftWallDetailsBinding, DialogScAccountBinding and FragmentMeBinding. FragmentMeBinding also implements a d4.a_2 interface and calls ca.a_2.a. It should implement ViewBinding instead, and I still need to check every caller that refers to it through d4.a_2. A test should inflate dialog_hunt_fail and bind it, checking that all four fields are non-null. It should also check that binding a layout that lacks one of those ids still fails through the existing missing-id path.